The routine that ticks a directory in FileMoveDialog's tree and confirms with +确定 is written twice: once in MainWindowTest, and again inline in FileWindowTest's fileAllInto. Any change to the dialog means fixing both copies. I want one shared helper that every test class can call.

Right now MainWindowTest has a package-private static moveTo(Stage, String). It looks up the ".tree-view" in the dialog, expands every type node under the root, lays out the tree, fires the CheckBox labelled with the dir name, and then presses "+确定". FileWindowTest's fileAllInto repeats the same steps inline after waiting for the "选择模板" window. The two copies can drift apart, and a FileWindowTest helper can't easily call into MainWindowTest.

I'll move moveTo into TestEnv as a public static method, since TestEnv already holds shared helpers such as fx, labeled and press. That file needs the CheckBox import. MainWindowTest and FileWindowTest no longer need it, so I drop it there. fileAllInto shrinks to selecting all rows, pressing 录入模板, and calling moveTo(waitForWindow("选择模板"), dirName). The behaviour stays the same. Both test classes probably reach TestEnv's helpers through static imports, and I still need to check that the existing MainWindowTest callers resolve the method. The existing move tests passing unchanged would confirm the refactor.